The playlist manager service is hard to read and review because it is full of defensive checks that can never fail. Objects are tested for null right after being created with `new`, and conditions are re-tested inside branches that already guarantee them. One block is also mis-indented, and the service's worker name is built by joining two string constants. These checks hide the real control flow for loading, expanding and saving playlists. I want the dead checks gone so the logic reads plainly. Statuses, broadcasts and AudioService notifications must behave exactly as they do now.

Right now `PlaylistManager` wraps almost every step in a null check. In `loadPlaylist`, `playlistLoader` is assigned from `new Playlist.PlaylistLoader ()` and then tested with `if (playlistLoader != null)`. The save path does the same with `new Playlist.PlaylistLoader (playlist)`. In the expand path, `playlistExpander` is created with `new Playlist.PlaylistExpander (...)` and then tested for null. A constructor call in Java never returns null, so these conditions are always true and only add nesting.

There is a second kind of redundancy. After `else if (playlist != null)` in the load handler, the body opens with `if (playlist != null)` again. The expand handler repeats `playlist != null` inside the branch that already checked it, just before broadcasting `PLAYLIST_EXPANDED`. Both inner tests are tautologies. I will remove them and lift their bodies one level. The order stays the same: `currentPlaylist` is still assigned before `sendBroadcast`, which the comment about `getCurrentPlaylist` depends on. The `FileNotFoundException` catch also stays ahead of the `IOException` catch, so NOT_FOUND is still reported instead of ERROR_LOADING.

The expand handler tests `else if (inplaylist != null)` after the `cancelled` branch. I plan to turn that into a plain `else`, as I will in the sibling managers with their source playlist. That is only correct if `inplaylist` is already known to be non-null when this code runs. I still need to look at how it is obtained and checked earlier in the handler. If nothing earlier guarantees it, removing the check would turn a quiet no-op into an exception at `inplaylist.id`, and I would keep the guard. The inner `if (res != null)` around `getResources()` is a different case: that value does not come from a constructor, so I am leaving the check alone.

There are a few cosmetic fixes as well. The `super(...)` call in the constructor joins two string literals. Merging them into one literal gives the same worker name, so nothing that depends on that name changes. The `saveAfterExpanding` declaration and its comment sit one tab too deep and will move to match the surrounding `filename` declaration. Its logic does not change: the test is still `! "".equals (filename)` combined with the `EXTRA_SAVE_AFTER_EXPANDING` flag. That means a null filename still passes, as the comment says, and `savePlaylist` then reports ERROR_SAVING. I am not changing that behaviour here.

The other playlist manager classes in the project carry the same pattern, with `expander != null` after construction, `loader != null` after `new`, and doubled checks on the result playlist. They get the same treatment so all of them read the same way. I will not restructure anything beyond removing dead conditions, because the aim is a change with no effect on behaviour that a reviewer can verify by inspection.

Tests should confirm that nothing observable moves. Loading a fresh file should give FRESH, call `AudioService.onPlaylistLoaded`, and broadcast `PLAYLIST_LOADED` with the filename and playlist id. A timestamp older than the max age, or one in the future, should give STALE and no load broadcast. A missing file should give NOT_FOUND. Expanding should give EXPANDED, call `AudioService.onPlaylistExpanded`, broadcast `PLAYLIST_EXPANDED`, and update `currentPlaylist` before the broadcast. With the save flag set, it should go on to SAVED, or to ERROR_SAVING on an IOException. Cancelling during a load or an expansion should still give the CANCELLED statuses along with the error broadcast.